The extractor, the converters and the fill mapping each import their own copy of the record-store types (ColorMapping, DocumentChunk, RecordEntry) from different packages. Everything that fills or reads the store should use one shared set of types, so that keys and entries written by one side are recognised by the other.

This converter imports ColorMapping, DocumentChunk and RecordEntry from the core package. The session code takes ColorMapping and DocumentChunk from extract, and the fill mapping takes DocumentChunk from part. That leaves parallel classes with the same names. A chunk key built from one package's DocumentChunk is probably not equal to a key from another: the shared version's equals checks instanceof DocumentChunk before comparing source, name and index, and the copies would behave the same way. So a lookup in the store can miss even though the data is there. Adapters between the copies would just hide the split. I would rather give the types one home, the storage package, that the Extractor, Converter and SessionCallbacks contracts already refer to.

For this file, the only change is pointing the three imports at storage; the code below them stays the same. The sibling converter, the session class and the fill mapping need the same update. The old copies in core, extract and part probably need removing once nothing imports them, and RecordEntry still has to be placed in storage. A test should check that an entry put by the extractor under a DocumentChunk can be found by the converter with a newly built equal key, both with the default index of -1 and with an explicit index. It should also check that put notifies the listener through onAppend.